UploadTask and many other SDK classes log through Logger2, while the project is settling on a single logging facade, Logger, in the same package. Mixing two loggers makes output inconsistent and keeps an extra class alive. Every call site, UploadTask included, should log through Logger, with the same tags, levels and messages as before.

Today UploadTask imports com.ixraro.utils.log.Logger2 and calls Logger2.debug in three places. One is after a successful response. One is in the else branch, which logs request.body() before onFailure. One is in the catch block, which logs ex.getMessage(). The same pattern runs through HttpRequest, DbHelper, BaseDao, GameSessionManager, the address-list handler and the UI callbacks. So this has to be a sweep across the codebase, not a fix in one file.

I'm doing a mechanical rename of the import and the call sites, not adding a wrapper or alias. A wrapper would keep two names alive, and the point is to converge on one. I assume Logger offers debug, info and error with the same (String, String) signature, but that still needs checking before the sweep. Tags such as TAG + "_" + "***********" + taskId and the message text stay exactly as they are. Callback ordering and pendingIds removal are untouched. The build compiling with no remaining Logger2 references is the main check.